Every call to postBytesTracked that sends no request body has to write (byte[]) null, across the alarm settings, alert, log, lux level and camera command services. The cast is noise that hides the intent. Bodiless posts should read as a plain null, with identical behaviour.

Right now both alarm settings paths build a message URL with buildRequestMessage and call postBytesTracked(message, (byte[]) null, …). One passes the existing handler and the other passes a new ErrorTask. If that call returns true, they update the settings cache with updateSettings. The cast is there because a bare null in the second position would probably be ambiguous between postBytesTracked overloads in BaseHttpService. Once the body parameter is unambiguous, the cast is redundant.

First I need to check BaseHttpService and confirm that a bare null resolves to exactly one postBytesTracked signature. If not, every caller fails to compile or silently binds to a different method. The other services have the same casts and all need the same edit, so nothing still needs the cast. The runtime value stays null, and the success gate before updateSettings is untouched. A test should pin down that a successful post still updates the cache, that a failed one does not, and that the request goes out with an empty body.